The booking confirmation dialog code and the booking statistics grouping carry several redundancies that the IDE and lint flag: a fully qualified type name, doubled parentheses, a string template wrapping a plain String, a toString() on a String, a stray semicolon, and positional componentN() calls. I want these cleaned up so the code reads clearly and the warnings go away, with booking behaviour left exactly as it is.

In showBookingConfirmDialog the activity parameter is typed as androidx.fragment.app.FragmentActivity? in full. The inflater gets bookingFragment.requireContext() wrapped in an extra pair of parentheses. tvNoOfPeople.text is set through "${noOfPeople}", although noOfPeople is already a String. bookDate is built from yearToBooking.toString(), and yearToBooking is a String too. None of these affect output, so I simplify each to its plain form: the short FragmentActivity name, single parentheses, noOfPeople assigned directly, and yearToBooking passed straight to arrayOf. The short name needs an import of androidx.fragment.app.FragmentActivity in this file, which I add if it is not already present. The date padding, the early return when noOfPeople.toIntOrNull() is null, and the BookMealRequest construction stay as they are.

In updateData in BookingStatisticHashMapData I drop the trailing semicolon. I also replace component1() through component5() with the named properties mealId, mealName, quantity, status and bookDate. Positional access silently breaks if the data class's fields are reordered, and named access also documents intent. Any test should pin down that behaviour is unchanged. The dialog still shows the people count verbatim and the date as dd/MM/yyyy. The request still carries a yyyy-MM-dd date and the parsed count. Grouping still keys entries by date and meal id.